The login and account screens each reach the application context and run the offline check in their own way. They call various accessors on BaseApp and a mix of NetworkUtils methods. The goal is one consistent way to get the app context and check connectivity, so the offline guard behaves the same everywhere and is easier to maintain.

In this file, `loginWithPasswordRequest` gets the context through `BaseApp.appContext()`. It checks connectivity with `NetworkUtils.isNetworkConnected`, and when offline it shows the no-connection toast and returns before building the request. Other call sites use `BaseApp.appContext`, `getAppContext()`, `getContext()`, `instance` or `context`, together with `isNetworkAvailable`, `isConnected` or `isNetworkConnected`. That spread is the problem. I am standardising on `BaseApp.CONTEXT` with `NetworkUtils.isNetworkConnected`. This file already uses the right check, so only the context accessor changes here. The early return and the `network_common_toast_no_conn` message stay as they are.

The same substitution has to land in every caller: LoginCodeFragment, GetCodeForRsaTask, EmailPasswordResetFragment, the settings and user activities, and probably others. Alongside it come the related `CacheUtils` `getObject`/`putObject` and `RsaEncryptor.get()` renames. Whether the older BaseApp accessors can then be removed still needs a look. A test should pin down two things: with no network, the toast appears and no request is sent, and with a connection, the request goes ahead.